The environment picker view model in the developer tools references an item type with an unclear name (`k10.b_2`) and calls `getAvailableEnvironments()` on `Country`, which probably keeps the module from compiling. The picker's list should use the item type of the list library its rows are built with, so the developer tools build again.

Today `items` is a `MutableLiveData<List<b_2>>`, with `b_2` imported from a `k10` package. That name is unclear, and it probably doesn't match what the screen's adapter accepts. The rows are built as `EnvironmentItem`s, which I take to be groupie items. So the natural element type is groupie's `Group`, and a group adapter can take that list directly. Casting at the observer would only hide the mismatch. The environment list is fetched with `getAvailableEnvironments()`, but `Country` probably exposes it as a Kotlin property, and Kotlin callers must use `availableEnvironments` instead. I'll leave the selection logic alone: each environment is still marked in place, with `isSelected` true when its domain equals the stored environment's domain.

Whatever observes `items`, probably the picker activity, still needs a look to confirm it submits a `List<Group>`. The binding mapper for the environment row layout has to exist for the rows to inflate. A test should check that `items` holds one entry per available environment. Only an entry whose domain matches the stored one should be selected, and with no match none should be.